QuestionsTest and NoticesTest each build the same raw UpdateUser request by hand to make the server reject the app's saved login. It is a long JSON literal repeated in two places. The intent "password changed on another device" should be written once, with a clear name, so both tests read plainly and stay in step.

Right now aRefusedQuestionIsKept in QuestionsTest posts to "UserService/UpdateUser" with a JSONStringer body. The body carries the patient's LoginName, the password "123456" and a userEdit object setting UserName "改名" and PassWord "654321". NoticesTest posts the same body for its fresh account. The only reason for the call is to leave the app holding a login the server no longer accepts. The raw JSON hides that and risks the two copies drifting apart.

StubServerCalls already wraps server setup calls like MarkOrderPaid, so I'll put a static helper there that takes the login name and posts the same body. I'll add a doc comment noting it assumes the 123456 password. Both tests then call it, and their JSONStringer imports go unused and should be dropped. The request stays the same, so the tests should still behave as before. In QuestionsTest, sending afterwards still shows the "请先登录" toast.